The update-check error handler is declared against opaque types (I3.a_2, c4.s_2, c4.r_2.d) and a method named v. Nobody can tell that it is a coroutine exception handler or what it overrides. It should read as a standard Kotlin coroutine exception handler, with its behaviour unchanged, so the code can be maintained.

UpdateErrorHandler extends I3.a_2, implements c4.s_2, and passes c4.r_2.d to its super constructor. Its single override is v(Throwable), which writes the full stack trace to the error log and shows the user a network-failure message with one dismiss button. The names are unclear, but the shape matches a coroutine context element registered under a key, with a one-argument exception callback. So I plan to express it directly as AbstractCoroutineContextElement implementing CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key. The callback becomes handleException(CoroutineContext, Throwable).

The body that logs and builds the dialog stays as it is. The new context parameter goes unused. I still need to check where the handler is constructed and attached to the coroutine launching the update check, and confirm that nothing calls v directly. Those call sites probably need to move to the real coroutine API too. A test should throw inside that coroutine and assert that the handler receives the throwable and shows the message.